Two helpers used throughout the activities have names that hide what they do. The value that network code puts right after each endpoint constant when building request URLs is fetched through a method called "base URL", but it is probably an access token rather than any URL. The handlers route each reply by the numeric request id it was started with, yet read that id through a method called "location type". Both names lead readers, and anyone adding a screen, to wrong conclusions. The methods should carry names that say what they return. Every caller and comment should follow, and no behaviour should change.

Today each activity builds its request as an endpoint constant plus "/" plus CommToolkit.getBaseUrl(), followed by a path such as "/id/…/uid/…". The same segment goes into web view URLs, for example the gift detail page's "/giftid/" URL. The name is wrong: the endpoint constant already supplies the address, and this segment is probably a token. The handlers have the same kind of problem. In GiftDetailActivity, handleMessage compares getLocationType() against httpId and lq_Http_ID to decide between parserGameBaseInf and showLQGift. The value is the id passed as the second argument to commAsyncGet, so it is a request type, not a location. The comment above baseInfId repeats the misleading name.

I plan a straight rename to getToken() and getRequestType(). One option is to keep the old names as deprecated aliases that call the new ones, but these methods are used only inside this app and I can update every call site in one pass. A leftover alias would just let the confusing name creep back. Since this is a rename, the strings and ids passed to commAsyncGet stay the same, and so do the comparisons in each handleMessage.

The call sites go well beyond this file. GameDetailActivity, GameListActivity, GiftListActivity, EditUserInfActivity and InformationListActivity all build URLs and match replies the same way, and the declarations in CommToolkit and the handler base class have to change with them. Other files probably do too. I also need to check comments that still mention "location type", such as the one in GiftListActivity. A useful test would check that the URLs are built exactly as before and that a reply tagged with lq_Http_ID still goes to showLQGift while one tagged with baseInfId goes to the base-info parser.